Several files import common AndroidX types such as FragmentManager and FragmentActivity under unclear aliases like m0_2 and N_2. That makes signatures like QuickPaySessionHelper.initUi hard to read and search. The real type names should be used everywhere, with no change in behavior.

Right now QuickPaySessionHelper imports androidx.fragment.app.FragmentManager as m0_2, and initUi declares its fragmentManager parameter with that alias. Elsewhere FragmentActivity appears as N_2 in the payment, biometric and offline-pay code. The aliases resolve to the same classes, so the compiler doesn't care. The problem is only for readers: nobody can tell what m0_2 is without checking the import, and searches for FragmentManager miss these uses. QuickPayDelegate shows the mix, since it already imports FragmentManager by its plain name while aliasing FragmentActivity.

The fix is to drop each alias, import the type by its real name, and update every place the alias was used. Since these are type aliases at the import level, the signatures and the calling code are unchanged at the bytecode level. I still need to check each file for a clash with another class of the same simple name, because that is the only case where an alias would be needed. A clean build is the main check, and the existing tests should pass without any changes.